The notice job tests and the post job tests each keep their own private copy of a helper that logs in as the administrator, sets the admin token on the application, makes one request and clears the token again. The two copies are identical and can drift apart, and any new test needing an admin call would add a third. The administrator login, meaning credentials, token handling and cleanup, should live in one shared place in the test driver. Every test that makes an administrator call should use that one place and keep behaving exactly as it does now.

In NoticeJobsTest, the private static admin method takes a Supplier of an Observable of ResponseBody. It calls AdministratorApi.managerLogin with the fixed "admin"/"Admin123" credentials and reads manager.api_token from the answer. It stores that token through BaseApplication.getInstance().setAdminLoginToken, runs the supplied request through AppDriver.call, and resets the token to null in a finally block. PostJobsTest has the same method, character for character, under a short doc comment. Tests in both classes use it to toggle system settings, send system notices, create blocks, assign block managers and approve topics or news.

The duplication exists because no shared place for admin calls existed yet. AppDriver already owns call, which pushes a request through the app's own API layer, so it is the obvious home for an admin variant. I will add a public static asAdmin to AppDriver with the same signature and body as the private helpers. It can call its own call method directly, and it needs imports for AdministratorApi and java.util.function.Supplier. Then both test classes switch every admin(...) call to AppDriver.asAdmin(...), delete their private copies, and drop the AdministratorApi import they no longer use.

I could have kept the helper in one test class and made it package-visible for the other. PostJobsTest already exposes package-level static helpers such as section and shows. But that ties notice tests to post tests for something unrelated to posts, and the administrator login is app-driving plumbing like call. A base test class is another option, but neither class extends one and the driver is already a static utility, so a static method fits the existing style.

The behaviour must stay exactly the same. That means a fresh login on every call, and the token cleared in finally even when the request fails, so a failing admin call cannot leave later user calls running with admin rights. In NoticeJobsTest the @After method chatOn, which resets setting "4" to "0", also goes through the helper. It has to keep working after a test fails halfway, and the finally reset covers that. The Supplier has to stay a Supplier rather than a ready-made Observable. That way the request is built after the token is set, in case the API layer reads the token when building the request. I keep the JSONObject return value even though most callers ignore it.

Some imports in NoticeJobsTest, such as Supplier, Observable, ResponseBody and BaseApplication, may still be needed by its other helpers like callAs, which also take requests. I will remove only AdministratorApi, and check whether the rest are still used before removing anything else. The same goes for PostJobsTest.

No new test is needed, since this is a refactor of test code. The existing tests that go through admin calls must still pass: the chat ban refusal toast ("用户已被禁止聊天"), the system notice detail, the sub-tab dots, and the section and approval setups. Together they show that asAdmin logs in, the request runs with the token, and the token is cleared before the next user-side step.